The student list fragment for chat builds an unused `MainActivity` instance just to fill the list. It also names the queried students `tchrs`, which reads as "teachers". Both mislead anyone reading the code. This cleanup should name things for what they are, without changing what the list shows.

In `StudentsListChatFragment`, the list is filled by clearing the adapter and then querying `TeacherStudents` whose linked class `clsId.clsId` matches `selectedCls!!.toInt()`. Each result is added as a `TeacherDegreeItem` with a degree of "0". Before the query, the code runs `val ksQuizz = MainActivity()`. That value is never used. Constructing an Activity by hand is wrong on Android anyway, because it gets no lifecycle or context. The query result is called `tchrs`, but it holds students, not teachers. I am dropping the stray construction, which also leaves the `MainActivity` import unused so it goes too. I am also renaming the result to `students`.

Behaviour should stay identical. The query, the null and numeric failure on `selectedCls`, the "0" degree and the colour passed to each item all stay as they are. The same naming cleanup belongs in the nearby absence, class-list and adapter code, where vague names like `clsss`, `tidd` and `countryList` have the same problem. A test only needs to confirm that the list still shows one row per student of the selected class.